In the player's channel overlay, picking a category should fill the channel list the same way category picks are handled elsewhere in the app, not through a one-off inline filter. Behaviour must not change: only that category's live streams appear, in their original order.

Right now the activity builds `CategoryAdapter` with an inline lambda. The lambda filters `liveStreams` by `categoryId` and pushes the result into `CanalAdapterPlayer.setItems`. The comment notes that this only works because the channel adapter exists by the time a category is clicked. I want to replace the lambda with a `DispatchCallback` built from a mode code (2), the activity and `liveStreams`, so the category-to-channel routing lives in one callback type and not scattered closures. The callback receives the activity rather than the adapter. That means it can probably resolve `CanalAdapterPlayer` when a click arrives, which keeps the late-creation ordering working. I still need to confirm that `CanalAdapterPlayer` is reachable from it.

I need to check that mode 2 performs exactly the same filter and `setItems` call. One subtle point: the lambda read `liveStreams` at click time. The callback gets the list when it is built. If `liveStreams` is reassigned later, for example on a reload, the callback could hold a stale list, so I have to verify how that field is updated. A test should check that selecting a category sets the channel adapter to exactly the matching streams in order, and that a category with no streams gives an empty list.